The observer that reacts to title and episode data in the viewer is hard to read and review because many of its local variables carry meaningless names: single letters, numbered suffixes and names that suggest the wrong thing, such as a data source called "ids" next to an actual array of ids. The logic itself is fine. I want those locals renamed to say what they hold (repository, LiveData source, advertisement info, view states, bookmark id and so on) so the code reads clearly, with no change at all in behaviour.

The observer has two main paths. In the first, it posts subscription and progress values, asks the title repository for a single title by id, and adds that LiveData to titlesLiveData as a source. The source is removed once its status is no longer LOADING, and the result is wrapped as a one-item list. It then builds an EpisodeAdvertisementInfo and assigns it to magazineListData. In the else path, it casts obj to LoadingInfo, returns early when there is no TitleContent, fetches the titles for an int array of ids with the same add-then-remove pattern, and calls updateReadTime with the current index. It also sets selectedComicStatus from the selected title, resolves the bookmark episode, builds a second advertisement info with the primary and secondary ViewState values, and observes the filtered magazine list once.

The problem is naming only. The locals are called e, d2, focus, r02, info2, ids, d3, x0, title2, id2, status2, status3, data3, r07 and r09. Some are worse than opaque. "ids" holds viewModel.dataSource and sits right beside idsArray and titleIds. "focus" is the magazine list LiveData. "title2" is an episode name, not a title. Anyone reading the addSource/removeSource lambdas has to trace back to work out which LiveData d2 or d3 is.

I will rename each local after its role. Both dataSource locals become repository, and the fetched LiveData become titleSource and titlesSource. The magazineListData holder and the info assigned to it become adInfo and advertisementInfo in both branches. x0 becomes titleId, title2 becomes episodeName, id2 becomes bookmarkId, the two ViewState lookups become primaryState and secondaryState, and r09 becomes magazineList. Reusing the same names in both when branches is fine because each branch is its own scope. I am deliberately not restructuring anything. The bookmark block reads title.bookmarkEpisodeId a second time even though the let parameter already holds it, and the repeated addSource/removeSource pattern could be pulled into a helper. Either change would alter the code's shape, so I leave both for a separate change and keep this one a pure rename that is easy to review.

One point needs care. The new titleId for the current index sits in the same branch as the existing titleId taken from selectedTitle inside the if block. I need to check whether one scope encloses the other. Kotlin would accept the shadowing, but it would warn and could confuse readers. If they are nested, I would pick a different name. Every rename also has to cover every use: both removeSource calls inside the lambdas, the updateReadTime receiver and argument, the EpisodeReadParams argument, and the ViewState arguments passed into the constructor. A missed one would either fail to compile or, worse, bind to an outer name. For example, a leftover "title" reference would silently hit the TitleContent.

No other file should need to change, because all of these are locals. The public members on viewModel (dataSource, titlesLiveData, magazineListData, currentIndex and the rest) keep their names. The comments already describe the intent, and they stay as they are.

For testing, behaviour must be identical, so the existing tests should pass unchanged. If coverage is thin, the useful things to pin down are these. The single-title and multi-title sources are removed from titlesLiveData after a non-LOADING result and not before. updateReadTime receives the episodeId and the current index. EpisodeReadParams gets the episode name in the third position. The advertisement info passes the primary state before the secondary one.